The picture-saving thread tracks whether the photo was written through a separate mutable field. The thread's success path (posting a thumbnail to the camera screen) reads that field after the save step. This indirect flag is easy to get out of sync and makes the control flow hard to follow. The save step should report its own success directly, with unchanged behaviour.

Right now `SavePictureThread.run()` calls `savePicture(data, file)` and then checks the `saved` field. `savePicture` sets `saved = true` only after `fos.write` and `fos.close` succeed. In the catch block it closes the stream if possible, prints the stack trace and returns early. On success it also broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` so the gallery picks up the file. The field is a side channel for what is really the method's result, and it stays on the instance for no reason. I'd rather have `savePicture` return a boolean and let `run()` branch on it.

So `savePicture` becomes `boolean`. The catch path returns false. The success path returns true after the media-scanner broadcast, which keeps the broadcast firing only when the write succeeded, exactly as before. `run()` returns early when the result is false and otherwise still decodes the bytes and sends the scaled thumbnail message to the handler. The field declaration goes away.

Nothing outside this class should read `saved`, since it is private. A test should pin down two things:
- A failed write, for example to an unwritable path, sends no thumbnail message and no broadcast.
- A successful write sends both.